The grid's right-click menu no longer works with the reworked grid view and chooser dialogs. It still asks the navigator for a column's style through the old accessor. It also drives the colour, font and text dialogs through select, show and result methods that those dialogs no longer offer. The result is that column captions, alignment commands and the colour, font and text pickers in the popup are broken. The menu should work again with the same behaviour as before. Cancelling a picker must keep the old value, and confirming must return the chosen colour, font or text.

Today PopupMenuHandler takes the target column's ItemStyle from navigator.getColumnStyle. It does this in two places: when it builds the menu caption, where it falls back to Res.COLUMN_CAPTION_FORMAT if there is no secondary text, and in actionPerformed, where it reads the alignment. The navigator side now keeps columns as ItemStyle objects and exposes them through getColumn. Both lookups therefore move to that accessor. The null checks stay as they are, so a missing style still gives the formatted caption and alignment 0.

The three helpers pickColor, pickFont and editText all follow one pattern. Each creates the dialog, seeds it with the current value, shows it modally, returns focus to the navigator, and then returns the old value unless the result equals 1. The dialog classes no longer carry setSelectedColor, showDialog, getResult and the like. Each helper now has to use what its dialog exposes: setBackground, show, getBackground and getLayer for ColorChooserDialog; setFont, show, getFont and getState for FontChooserDialog; setText, open and getState for ManagedWindow. I am keeping the "anything but 1 means cancel" rule rather than adding new result constants, so the handler's logic stays unchanged. Some of these names are unclear for carrying a dialog outcome, getLayer especially. Before relying on them I need to check in each dialog class that the value really reports 1 on confirm, and that show and open block until the dialog closes. If they do not block, the value is read too early.

A test should open each picker and check two things: cancelling returns the value passed in, and confirming returns the new colour, font or text. It should also check that the column menu caption uses the style's secondary text, or the formatted "column N" text when the style has none. Other callers of getColumnStyle or the old dialog methods probably need the same update.